An answer whose author has a name but no picture fails to show its author row in the answer detail screen. It should probably crash on load instead. Such an author should still appear with their name, time and follow state, just without a picture URL built from the host.

The author row is built whenever any of authorPic, authorName, showTime or authorPageJump is present. So a record with only authorName gets in. The picture line then calls data.authorPic.indexOf("http://") straight away, and when authorPic is null that throws a NullPointerException before the AnswerAuthorItemEntity is added. The fix is to treat a null picture like an absolute URL and pass it through unchanged, as null. I put that check first in the same conditional so the short-circuit guards both indexOf calls. I am not using TextUtils.isEmpty, because an empty string does not throw. Changing it would also alter what gets passed today for "" (host plus empty). Passing null on means the author item entity or its view probably has to cope with a null picture, which I still need to check.

A test should load an answer whose data has only authorName set. It should then wait until the list's first row text begins with that name.